In the student main tab helper, several Rx request chains still spell out explicit type arguments on ServerResponseFunc and HttpResponseFunc (Integer, Object). Elsewhere the chains already use the diamond form. Make these calls consistent and less noisy. Behaviour, error handling and the types the subscribers receive must stay exactly the same.

Three chains in StudentMainTabActivityHelper need attention: getStudentUnreadNumber, onAppFirstOpen and onAppKilled. Each one does a map through ServerResponseFunc and then onErrorResumeNext with HttpResponseFunc. Some of these write the type explicitly, like HttpResponseFunc<Integer> or ServerResponseFunc<Object>, and the onAppFirstOpen chain already writes HttpResponseFunc<>. The new feedback activity and the note fragments use the diamond form for both functions. So I'll switch the remaining explicit arguments to the diamond and leave the subscribe lambdas and RxException handlers alone.

The thing to watch is inference. With diamonds on anonymous or generic constructor arguments, javac has to infer the type from the target parameter of map and onErrorResumeNext. For the unread-number chain, the subscriber reads the value as an Integer that might be null, so the inferred type has to stay Integer. If it widened to Object, the listener call would break at compile time. A successful compile is the real check here. I'd also want a quick run of the unread badge path to confirm nothing changes at runtime. No other files need to change for this.